DeviceNameAdapter and DeviceNameAdapter1 each build their picker rows with their own copy of the same code: a TextView of ROW_HEIGHT dp, centred, single-line white text at 16sp. A style change has to be made twice and the two can drift apart. Both pickers should draw their rows from one shared definition.

Right now each adapter's getView does the same thing. If there is no convertView, it makes a TextView with AbsListView.LayoutParams of MATCH_PARENT by dip2px(context, ROW_HEIGHT), centre gravity, single line, white text and 16sp. Otherwise it casts the given view. Then it sets the text. The only difference is the text. DeviceNameAdapter leaves row 0 blank and reads dataSource.get(i - 1).getDeviceName(). DeviceNameAdapter1 reads dataSource.get(i).getName().

I'll move the building and reuse into a package-level static helper on DeviceNameAdapter. It takes the Activity, the recycled view and the text, and each getView only works out its own string. I'm not pulling out a shared base adapter, because the two data sources have different types and different index offsets. A plain function is enough. In DeviceNameAdapter1, the TextView, Color, TypedValue, Gravity, AbsListView and DisplayTools imports are no longer needed, and its class comment should point at the shared rows. A test should check that row 0 of DeviceNameAdapter is still empty, that the indexes don't shift, and that a recycled view comes back as the same instance with new text.